Payment providers report their outcome to the payment session as bare integers (0, 1, 2, 3, 4), and every provider hard-codes them. That makes the return paths hard to read, and the codes can easily drift from what the session's switch expects. Every provider should express these outcomes by name, with no change in behaviour.

In SoloPayment's result method, a MAC mismatch, a missing MAC, and a successful result with an empty SOLOPMT_RETURN_PAID all return 4. A missing result string returns 1, and the success branch is tested with `result == 0`. PaymentSession switches on the same literals, and only a comment there records that 0 is ok, 1 failed, 2 cancelled and 4 a failed MAC. I want the named constants ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC on the Payment base class so that every provider inherits them.

Their values must stay exactly 0 through 4. SoloPayment still returns the integer it parses from the provider's response as-is, so any other number passes through unchanged. The constants need to be compile-time finals so that PaymentSession can use them as case labels. The same replacement has to happen in TwoCheckout, SwedenSolo, NorwegianSolo, WebMoney, CreditBank, Eyp, Ogone, LatvianHanza and the remaining providers. A test should check that each constant has its expected numeric value and that a MAC mismatch still comes back as 4.